The main screen's page-change listener does not build against the androidx ViewPager library. It extends a class and overrides methods under short, unclear names that the library does not define, and it reads the activity's preferences through a field name that does not match the activity. So the screen cannot refresh after a swipe, count page changes, check whether an ad is due, or show the rate-us prompt. Swiping between pages should drive all of this again. The behaviour itself should stay as it is.

Right now the listener extends `ViewPager.j` and declares `a(int)`, `a(int, float, int)` and `b(int)` with `@Override`. None of these are androidx ViewPager names, so the overrides cannot resolve. Even if they did, the pager would never call them. The bodies already do the intended work. The one-argument state callback refreshes once scrolling reaches `SCROLL_STATE_IDLE`. The scroll callback tracks `pageState` from the position. The selection callback increments `AppSettings.nakshatraCount`, calls `loadAdIfDue`, turns ads off for `selectedIndex` 1, 2 or 3, and shows the rate dialog when the preferences lack `ratedPrefsName`, the count is at least 2, `isRated` is false and `selectedIndex` is 0.

I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement `OnPageChangeListener` directly. That way I only override the three callbacks and get empty defaults for anything else. I'll map each method by its signature: the int-only state method becomes `onPageScrollStateChanged`, the three-argument one becomes `onPageScrolled`, and `b(int page)` becomes `onPageSelected`, since it counts selections. The preferences lookup goes through `activity.sf`, which is probably the name MainActivity uses for its SharedPreferences; I still need to check that. The comment naming `rateKey` should say `ratedPrefsName`, because that is the key actually checked.

I also need to check how MainActivity registers this listener, either on the pager directly or through `SlidingTabLayout.setOnPageChangeListener`. A test should select pages and confirm that `nakshatraCount` rises with each one. It should show that the rate dialog appears only after the second change while on page 0, and never once the `ratedPrefsName` key is stored or `isRated` is set.